The cue card list sometimes starts up in the wrong layout. When the fragment is first created, the orientation it hands to the cue card adapter does not always match what the device is really showing, so the list can come up with the wrong vertical or landscape arrangement. The initial layout should match the actual orientation, just as it does after a rotation.

Right now onActivityCreated gets the WindowManager from the activity and reads getDefaultDisplay().getOrientation(). It passes that value straight into the CueCardAdapter, which treats 1 as vertical. That value is the display's rotation, not the portrait or landscape setting, so it comes out in a different number space. On devices whose natural orientation is landscape, or when the screen is rotated 180 or 270 degrees, it probably does not line up with portrait. The comment also says the display's reported orientation is passed straight through.

I'll read getResources().getConfiguration().orientation instead, where 1 is Configuration.ORIENTATION_PORTRAIT. That makes the first build match the rotation path and fits the adapter's rule that 1 means vertical. It also lets me drop the deprecated getOrientation call and the Activity and WindowManager imports. I'll update the comment to match. A test should check that the adapter gets 1 in portrait and 2 in landscape on first creation, including on a landscape-native device.